Painting the crossfader overwrites the thumb icon that other Metal-styled sliders use, so after it draws, other sliders in the application can show the fader's thumb image. The crossfader should keep its custom thumb without affecting any other slider.

Right now `paintThumb` loads `f_volume.gif` from `imagePath` and assigns it to `horizThumbIcon`. That field is inherited from `MetalSliderUI`. As far as I know it is a static field shared by every Metal slider UI, not a per-instance one. So each time the fader paints, it replaces the horizontal thumb for every slider in the process. The icon is only needed within this method: it gives `thumbRect` its size, and it is painted after the translate by `knobBounds.x` and `knobBounds.y - 4`.

The smallest fix is to hold the icon in a local `ImageIcon` and leave the inherited field alone. Sizing, the translate offset and `paintIcon` on `slider` stay as they are. I could cache the icon in a private instance field instead of loading it on every paint. That is a reasonable follow-up, but it isn't needed to stop the leak. A test should paint a `FaderCross_UI` slider and then confirm that `MetalSliderUI`'s horizontal thumb icon still points to its original object. A plain `JSlider` should still paint with the default thumb.